The journey position interpolation in TalnolorJourney casts values it reads from typed collections. Path points are cast to GeoPoint, and direction entries are cast to Integer before the heading is read. The collections already carry those element types, so the casts add noise and hide what the code really relies on. The same kind of redundant cast is being cleaned up across the codebase. Behaviour must stay exactly the same.

Inside the interpolation loop, the code picks the segment whose time window holds the requested time. It takes the two enclosing points from stopPositions.getPoints() and casts each one to GeoPoint. It then fills headingOut[0] from ani.getDirGeo().get(i), cast to Integer and unboxed with intValue(). Since getPoints() and getDirGeo() are generic typed lists, both casts do nothing, and this still needs a quick check of their declared signatures. If getDirGeo() returned a raw list, removing the Integer cast would stop the code from compiling, so the compiler is the real guard here. I am dropping only the casts. The bounds checks stay as they are, and so do the long-arithmetic interpolation, the negative-direction fallback and the null checks on stopPositions and getDirGeo().

Nothing else in this file needs to change, and no imports are affected. No runtime behaviour changes, so a new test is not really needed. An existing or simple test would pin down that a time midway between two points yields the linearly interpolated position. It would also confirm that the heading is taken from getDirGeo at index i, and that a negative value falls back to the journey's own heading.